In the BookModel animation, the third page (pages[2]) comes loose from the second page (pages[1]) as pages[1] swings. It should stay attached at the far end of the rotated pages[1] through the whole animation, so the book looks like one piece.

The offset of pages[2] is supposed to put it 10 units along the rotated pages[1], which matches that box's height of 10. Today it adds sin(rotationZ)·10 to the Y offset and cos(rotationZ)·10 to the Z offset. For a segment of length 10 leaving the base point at angle rotationZ, the components are swapped. With a small angle the Y offset barely grows and Z gets almost the full 10 units, so pages[2] sits well away from the end of pages[1]. The fix is to put cos on Y and sin on Z. The base constants −2.0, 6.9 and −0.5 stay as they are.

The order of assignments matters. The offset reads pages[1].rotationZ, so it has to come after that rotation is set, as the existing comment says. A check should compute the end of pages[1] for a few values of f, such as 0 and 1, and confirm that pages[2]'s offset matches that point.